The home screen's view holders and adapter size their square images from the screen width via `getScreenWidth()` from the jetpackmvvm util package. That call no longer matches the library's util API, so these files need to be brought in line with it. The goal is that they build again and the images keep their proportions.

Right now `HomeTopicViewHolder` computes its square container as `getScreenWidth() * 320 / 375`. It sets both `params.width` and `params.height` to that value, so on a 1080px screen it comes out at 921px. `HomeAdapter` does the same at 335/375 for two layouts. One of those keeps a 335:70 height ratio. The library util now exposes the screen width as the `screenWidth` property, probably an extension over a context, so the function import no longer resolves. I'm switching each import and call site to `screenWidth`. I'm not writing a local helper, because that would just duplicate what the library already provides.

The arithmetic stays the same, so the design ratios and the comments still hold. Other files that call `getScreenWidth()` need the same replacement. A quick check should confirm that a 1080px width still gives 921 and 964, and that the banner height comes out at 201.